Screen target parsing works but reads awkwardly: its check for an already-qualified network or display key relies on a hand-counted prefix length. I want that rule stated plainly, the rejection carrying just the input, and the imports tidied, so the code is easier to maintain.

Today parse trims the input and returns it unchanged when it starts with "network/" or "display/" and is longer than 8 characters. Both prefixes happen to be 8 long, so the number quietly encodes "prefix plus at least one more character". Otherwise it normalizes the id through ScreenRegistryHelper, throws IllegalArgumentException with "Not a screen key: " prepended when that comes back empty, and wraps the id with ScreenNetworkService.network. A single full-match pattern, (network|display)/.+, says the same thing without the magic number.

One edge case: the dot does not match line terminators by default, so a trimmed key with an embedded newline after the prefix would now fall through to normalization instead of passing straight through. That probably never happens, but a test should check that a bare "network/" or "display/" is not returned as-is, and that "display/x" is. The exception message becomes just the raw input, so whoever reports it probably needs a look. The two explicit imports collapse into a package wildcard, matching the other files I am tidying.